The abstract binding base classes for the community screens, such as the community container fragment, only have constructors and abstract setters. Callers holding an already-inflated view cannot get a typed binding from it the standard data-binding way. Each base class should provide the usual static bind from a View, tied to its own layout.

CommunityContainerBaseBinding extends ViewDataBinding and declares abstract setViewModel and setFragment. Nothing in it turns an existing View into a binding. Today a caller has to go through DataBindingUtil generically and cast the result, or keep its own reference to the layout id. The fix is a public static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the community_container_fragment layout from cn.pelrodor.ai.community.impl.R, then casts to this type. That keeps the layout-to-class pairing inside the class, the way generated bindings do it, so call sites do not repeat it. I also need the DataBindingUtil import.

The same gap probably exists across the sibling base bindings in the community, content, home and account modules. Each gets the same factory pointing at its own layout, and UserEditBinding also gets an inflate. A test should bind a view inflated from community_container_fragment and check that the result is this class with its fields filled. It should also confirm that binding a view from some other layout fails rather than quietly returning the wrong type.